The lap list in the timer panel builds its text styles through its own text-style helper. Other screens, such as the duration tile and the world-clock rows, are moving to the shared display text style. That leaves the lap number, segment time and cumulative time rendered with a different style path from the rest of the app. If the two paths drift apart, the timer's numbers will no longer match the rest of the app. The timer lap rows should share the common display style, keeping their current size, weight and spacing arguments.

Right now each lap row in TimerPanels renders three texts through u0.g6.b: the lap number, the segment time (right-aligned with e3.k_2(6)) and the cumulative time. Each gets a style from Components.createTextStyle, called with a size of a.a_2.K(14.5), a weight of x2.t_2.l when the color is not the default and x2.t_2.i otherwise, and 0.0f as the last argument. Other screens are converging on Components.displayStyle. DurationTile no longer uses Widgets.textStyle, and ZoneItem no longer uses ClockDefaults.fontConfig. The timer still has its own helper, so its lap numbers are the odd ones out.

The fix I want is narrow. At all three call sites I change only the factory and keep the arguments exactly as they are: size, weight and trailing 0.0f. Recomputing sizes or collapsing the three nearly identical style blocks into one is tempting, but it would mix a refactor into what should be a visual alignment. So I leave the color logic, the alignment objects and the u0.g6.b flag values alone. The signature probably takes the same long/weight/float triple, given how the other files call it, but I still need to confirm that. I also need to check whether displayStyle differs from createTextStyle in font family or tabular digits. If it does, digit widths in the right-aligned columns could shift.

After this, createTextStyle may have no remaining callers, so I'll search for other uses before deciding whether it can go. A test, or at least a screenshot check, should pin a lap row in both the default and the non-default color. It should confirm that the lap and time columns keep their alignment, that the weight switch between l and i still happens, and that the font matches the duration tile.